The conch module reaches its Retrofit services through several differently-packaged ApiServiceHolder classes, including service, network, api and apiservice. Each exposes a generic getService. Callers should get the typed skill, task or user service from one consistent holder, so service access is uniform and easy to follow.

SkillPageView imports ApiServiceHolder from the service package and calls getService(context).fetchSkillListByType(type). Sibling classes import holders from network, api and apiservice under the same name. PartRepositoryImpl even goes through an instance property. So the same concept is scattered, and getService's return type says nothing about which API the caller gets. I'm replacing this with a single services.ApiServiceHolder object. It has one lazily created, double-checked accessor per API: taskApiService, userApiService and skillApiService. All three are built on the V3 client from the application context. Keeping a generic getService would leave callers guessing the type, so each call site names its API.

Here I only switch the import to services and call skillApiService(context) before fetchSkillListByType. The null-objects-clears-list behaviour and the catch block stay as they are. Every other holder user needs the same migration, and the old holder classes probably need removal once nothing references them. A test should check that repeated calls return the same skill service instance.